The chat screen builds every server address from a hard-coded host string. That string appears in the chat-reply posts, the person-detail lookups and the avatar image links. Other screens hard-code their own host strings, and these do not match each other. Pointing the app at another server, or simply keeping every screen on the same one, means hunting through many files, and it is easy to miss one. I want the chat screen, and the rest of the app, to take its server base address from one shared place. The request paths and image handling should stay as they are.

Right now ChatActivity writes the host out in full wherever it talks to the backend. It does this in three kinds of places. It posts the user's message to "/ByApi/Coze/coze" from three separate branches. It posts to "/ByApi/Ask/person2" from three other places that load the conversation partners. It also prefixes relative image paths: chat_useridimg when a ChatInfo is added to chat_infos, and job.optString("img1") and "img2" when they are assigned to chat_userheader and chat_header. Every one of these repeats the same literal. The sibling screens each carry a different literal, so the app as a whole has no single answer to "which server am I talking to".

The cause is plain duplication. No shared constant is used, so each call site grew its own copy of the base address. The fix is to reference one shared value everywhere. The project already has a Method class in the method package, and I plan to use Method.HTTPURL.URL as the base. I still need to check that this field exists there, or add it, and decide which host it holds. In this file I only need to import Method and replace each literal with that reference plus the existing path.

I could pull the address from a resource string or a build config field instead. But every screen already builds requests inline with string concatenation, and a static constant fits that pattern with the least churn. A resource string would also need a Context in the background Runnables. Wrapping requests in a helper would be a bigger refactor than this task needs. So each call keeps its shape: new HttpPost(base + "/ByApi/…") and base + imagePath.

The concatenation is the edge case that matters. The endpoint paths start with "/", so the shared base must not end with a slash, or requests would go to a doubled-slash path. The image case depends on the server sending paths like "/uploads/…" with a leading slash. I assume that already holds, since the old literal had no trailing slash either. The "uploads" checks keep their current logic. When face or img contains "uploads", the relative path is prefixed. Otherwise the value is used as-is, because it is probably already an absolute address. I am not touching which variable is tested or how the JSON is parsed. The only difference is where the prefix comes from.

The same substitution has to happen in the other screens: the send and receive lists, the news list, the message list, the invite list, and probably more. Each gets the import and the same replacement for both endpoint URLs and header image prefixes. After that, a project-wide search for any remaining "http://" literal around "/ByApi/" or in image prefixes should come back empty. Some of those screens currently point at hosts that differ from the chat screen's. Once they are unified, their traffic goes to whatever the shared value holds, so that value has to be the right server for all of them.

A test should check a few things. Each request URL this screen builds equals the shared base followed by the exact old path: "/ByApi/Coze/coze" for the reply posts and "/ByApi/Ask/person2" for the lookups. Avatar URLs for "uploads" paths come out as base plus path with exactly one slash between them, and non-"uploads" header values pass through unchanged. A simple check that the base has no trailing slash would guard the joins across all screens.